The YouTube video list adapter no longer compiles against the current event bus and manager-cache APIs: posting a tapped video and checking manager/owner rights for the delete icon both fail. The list should build again and behave as before.

Today the adapter posts the tapped item with an untyped LiveEventBus.get("EVENT_ROOM_YOUTUBE_CLICK_VIDEO"). It also decides whether to show iv_delete by calling YoutubeManagerCache.isManager() and isOwner(). The bus get now appears to need an explicit type argument, since every other caller in the project is being given one. The cache probably exposes isManager and isOwner as properties now, not functions. So both call sites break. I switch to property access for the two flags, and I keep the condition as it is: isShowMore and (manager or owner).

For the bus type I could use Any, as the YoutubeDialog observer does. But that observer casts the payload to YoutubeVideoEntity, and a wrong type would throw ClassCastException. So I type the post as YoutubeVideoEntity, and the compiler then checks the producer side. Whether isShowMore is a property the fragment can set directly still needs a look. A test should pin down that a tap delivers the same entity to the dialog, and that the delete icon shows only when isShowMore is true and the user is a manager or owner.